Across the app's screens and fragments, the HTTP request tag field is called `requestTag`, and odds are pushed into the odds sub-fragments through `setOdds`. These names are being brought in line with the renamed base-class and fragment APIs. The odds tab has to keep loading and showing European, Asian and over/under odds exactly as it does today.

In MatchOddsTabFragment, the odds request passes `requestTag` as the second argument to `HttpRequest`, and after parsing it calls `setOdds(oddsData)` on the europe, asia and daxiao child fragments, each under a null check. The shared field is probably being renamed to `pageName` in the base fragment or activity. The child odds fragments' setter is being renamed to `bindOdds`. Sibling classes such as MatchLiveFragment, MatchInfoTabFragment and SetNicknameActivity get the same `pageName` swap. So this file only has to follow the new names, or it stops compiling.

I am keeping the behaviour the same. The same URL and params go out, the same entity is used, and the null guards on each child fragment stay. I still need to check that `bindOdds` exists on every odds sub-fragment type and accepts the same `oddsData` type. A test should confirm that odds still reach all three tabs, and that cancelling by page tag still matches these requests.